The server API interface has method names that do not say what the calls do. Generic names such as registerUser, updateRegistration, fetchUserDetailByFour and loginWithDetails hide which request each one sends. Callers like the register presenter are hard to read and easy to wire to the wrong request. Each API method should be named after the operation it actually performs, with no change in behaviour.

Today RegisterPresenter.registerUser calls controller.registerUser, and submitRegister calls controller.updateRegistration. Both pass a RegisterB and a DataCallback, and both check the GeneralResultP with checkCallbackData and isErrorNone. The ServerApi names come from parameter shapes or vague verbs, not from the operation. In this interface the two RegisterB calls that return GeneralResultP are the e-mail and mobile password resets. So I am renaming them across ServerApi and its implementation, and I point this presenter at resetPasswordByEmail and resetPasswordByMobile. The doc comment on submitRegister has to name the new method too.

I am leaving the presenter's own public names as they are. Renaming registerUser and submitRegister would spread into every view that calls them, and this pass is only about the API layer. The callback handling stays the same. I still need to check the other implementers of ServerApi and any test doubles so they are renamed with it. A test should check that each presenter entry point sends its request to the right reset method, and that success and error results still flow back unchanged.